In the trade progress data binding, the visibility of the action row and the check row is set with the bare numbers 8 and 0. Readers need comments to know these mean hidden and shown. The code should say directly that the rows are gone or visible, so it reads clearly and is easier to maintain.

TradeProgressBinding works out two visibility values during binding. actionRowVisibility becomes 8 when actionChecked is false and 0 when it is true. checkRowVisibility becomes 8 when the flags mask 0x3020000L is set and confirmChecked is false, and 0 otherwise. Comments near each spot explain that 8 is View.GONE, and the first also says 0 is View.VISIBLE. The logic is correct, but the raw numbers hide what is meant. I want to use View.GONE and View.VISIBLE in place of the literals. These are compile-time constants with the same values, so the result does not change. The fuller alternative would turn the conditions into ternaries or helper methods, but that widens the change for no gain. The conditions stay as they are.

I still need to check that android.view.View is imported in this file. The comments can stay. They still describe when each row shows, even if the number mapping is now redundant. Nothing else needs to change. Since the behavior is the same, a test only needs to confirm two things. The action row is gone when actionChecked is false and visible when it is true. The check row is gone only when confirmChecked is false under the relevant flags.